Several business-layer test classes, including the delivery history processes test, borrow their SQL setup helpers (executing a parameterised statement, reading a number, inserting a plant or process, running a process once) by static import from a test class that belongs to the billing data-access tests. This ties unrelated test suites to one another's internals, so a change to that billing test can break delivery or export tests, and someone reading a delivery test has to go to a billing test to see how the fixtures are set up. The setup helpers should come from the shared business-layer test server instead.

Right now DeliveryHistoryProcessesTest statically imports exec, number, plant, process and runOnce from obvatia.dal.billing.CloseRemitBatchPortalTest. Those helpers build its fixtures. They create the processes, plants and business units, the PRODUCTLISTPERDISTRIBPOINT rows, the standard delivery lines and amounts, and the DELIVERYHISTORY rows through the private history helper. The test already uses TestServer for its connection. So the only thing tying it to the billing test class is that group of static helpers.

The need is structural, not a functional bug. A test in obvatia.bl.delivery should not depend on a test in obvatia.dal.billing. The same pattern appears in LinenAssistantTransferTest, ExportMatSortInfoTest, ExportRoutePlanningInfoTest and probably more. All of them should pull the helpers from obvatia.bl.TestServer, which is the class they already use to start the server and get a connection. Keeping the helpers there puts fixture setup next to the server it works on.

One option is to leave the helpers in CloseRemitBatchPortalTest and just accept the cross-package import. That leaves the coupling in place, which is the problem. Another is to copy the helpers into each test class, but there are many callers and the copies would drift apart. Moving them onto TestServer gives one shared home. I am also renaming exec to update, because the helper runs insert statements and JDBC calls that an update. Using the name update at every call site keeps them consistent with TestServer. number, plant, process and runOnce keep their names, so only the import lines change for those.

The calls have to behave exactly as before. update has to take the connection, the SQL text and varargs parameters, and bind longs, ints, Strings and java.util.Date values the way exec did. This test passes all of those. The history helper passes a Date for DELIVERYDATE. The STANDARDDELIVERYLINE insert passes "Y" or "N", and the amount rows pass weekday values from ABSUtil.getABSDayOfWeek. If TestServer's version converted dates differently, for example by dropping the time part or changing the type, the day-number logic and the recalculation could come out differently. I need to check the moved implementation against the original. I also want to confirm that plant and process still insert the same columns, since the BUSINESSUNIT inserts reference the plant IDs created by plant.

Other changes follow. Every test that imported these helpers from CloseRemitBatchPortalTest must switch its imports, and exec calls become update. CloseRemitBatchPortalTest itself probably needs to either delegate to TestServer or drop its copies once nothing else uses them. I will look for any remaining references to CloseRemitBatchPortalTest.exec across the test tree, so nothing is left pointing at a removed method.

No new test is needed, because the existing assertions pin down the behaviour. DeliveryHistoryProcessesTest still compares the recalculated standard delivery quantities, and the related tests still check their exports. If those pass with the same expected values after the switch, the moved helpers behave identically. A compile across the whole test tree will show any caller I missed.